The foreground keep-alive service that holds the CPU awake during downloads and extractions is full of bare numbers: channel importance 2, wake lock level 1, flag masks 2, 8, 16 and 128, priority -1, SDK checks against 28 and 29, start results 1 and 2, stopForeground(1), and a literal "power" service name. Comments are needed just to say what each number means. Please make this service readable and reviewable by expressing these values through the platform's named constants, and drop the leftover statements that compute something and throw it away. Behaviour must stay exactly the same.

Right now startForegroundNotification creates the "download_keepalive" channel with importance 2, looks up the power manager through the string "power", asks it for a wake lock with level 1, and builds a notification. It sets the ongoing bit with flags |= 2, masks the flags with 2, 8, 16 and 128 when it copies them to the builder, and calls setPriority(-1), setColor(0), setVisibility(0), setBadgeIconType(0) and setGroupAlertBehavior(0). It also branches on SDK 28 and 29. onStartCommand returns 1 or 2, and the stop path calls stopForeground(1). Several of these carry comments that only exist to translate the number, and those comments are easy to let drift away from the code.

The fix is to swap every literal for the framework constant of the same value: IMPORTANCE_LOW, Context.POWER_SERVICE, PARTIAL_WAKE_LOCK, STREAM_DEFAULT for -1, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, PRIORITY_LOW, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE, GROUP_ALERT_ALL, VERSION_CODES.P and Q, START_STICKY, START_NOT_STICKY and STOP_FOREGROUND_REMOVE. I have to check each value by hand, because a wrong constant would still compile and would quietly change behaviour. FLAG_HIGH_PRIORITY is 128, VISIBILITY_PRIVATE is 0, GROUP_ALERT_ALL is 0, and P and Q are 28 and 29. Context needs an import. START_STICKY, START_NOT_STICKY and STOP_FOREGROUND_REMOVE are inherited from Service and need no import. The comments then shrink to whatever the constant name doesn't already say.

There is an obvious bigger option: throw out the hand-built Notification object and the long chain of builder copies and call a few builder setters directly. I'm not doing that here. The copying logic, the empty persons and actions loops, and the extras bundle juggling affect what ends up in the notification in ways that are subtle, so rewriting them is a behavioural change and deserves its own review. This change stays mechanical.

I do remove the statements that have no effect: a bare new ArrayList(), and inside the invisibleActions branch an Integer.toString(0) and a new Bundle() whose results are never used. That branch ends in throw null and can't be reached anyway, because invisibleActions is never filled. The checkNotNull and the throw stay where they are, so control flow doesn't change.

A couple of edge cases need care. stopForeground(int) exists only from API 24, and the literal 1 already relied on that, so the minimum SDK doesn't change. The channel-id guard and the later setDefaults(0) also stay. The 0 passed to setDefaults is a defaults bitmask rather than one of the constants being replaced, and the wake lock handling, including the non-reference-counted lock and the timeout behaviour, is untouched. The switch on the action hash stays as it is. No other file should need to change.

A test, probably a Robolectric one, should pin the observable contract. A START intent returns START_STICKY, and so does a START where the foreground start throws. STOP and unknown actions return START_NOT_STICKY. The channel has IMPORTANCE_LOW. The posted notification carries FLAG_ONGOING_EVENT and has priority PRIORITY_LOW. The wake lock held is a partial one, and after STOP it is released and the notification is removed.